When an octet string condition holds text containing XML-special characters such as <, & or >, saving the profile writes that text raw into the text element. The saved XML is then malformed or misread when loaded. Condition text should round-trip correctly whatever characters it contains.

The profile's save routine takes the value from octVar.getValueString() and concatenates it straight between the opening and closing OctetStringCondition.TAG_TEXT tags. Ascii-mode text can hold characters like <, & or a quote. These land verbatim in the output, and the file either fails to parse or gets a different value back. The mode element only ever holds "Ascii" or the other fixed type name, so it needs no handling. I'll pass the text through the project's existing XMLUtil.escape instead of writing a local replace chain. That keeps escaping consistent with other writers and is one import plus one call.

The loader probably already unescapes entities through its XML parser, but I should confirm that, and also check what XMLUtil.escape covers. A test should save a condition whose text contains <, > and &, then reload it and assert the value is identical. It should also check that plain text is unchanged.